Several Room adapter classes in package `o` import `SupportSQLiteStatement` and the adapter base classes under short aliases such as `SqlStatement`, `InsertionAdapter` and `DeletionAdapter`. These aliases hide the real Room and SQLite types. Readers have to follow them to know what they are, and usage across the adapters is uneven. The code should refer to these types by their real names throughout.

In `ResponseInsertAdapter` the `bind` override takes a `SqlStatement`, which is only an import alias for `androidx.sqlite.db.SupportSQLiteStatement`. Its superclass `EntityInsertionAdapter` is already imported without an alias. Sibling adapters alias both their superclass and their statement type. `EventLockInsertAdapter` extends `InsertionAdapter`, and `AccountDeleteAdapter` and `PrireRoEventDeleteAdapter` extend `DeletionAdapter`. All of them bind against `SqlStatement`. Because the aliases point to the same types, behaviour is unaffected. The only cost is readability and consistency with the Room API names a reader would search for.

The plan is to drop every `as` alias and write the real type names. That means `SupportSQLiteStatement` in each `bind` signature, plus `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` in the superclass clauses. The file bodies stay as they are. Replacing the aliases one for one leaves each override signature unchanged, so the SQL and binding logic stays identical. The other adapters probably still need a look for leftover aliases. No new test should be needed beyond a compile and the existing DAO insert and delete tests passing.